The recycler padding updater in the form2 presentation code refers to helper names that do not match the Kotlin runtime: unclear short packages for the null-check, lambda, function and unit types, single-letter members for the parameter checks and the unit value, and an odd access helper to reach the fragment's top-padding calculation. It should use the standard Kotlin runtime API and call the fragment plainly, so it builds against the real runtime and is readable. Behaviour must stay the same.

Today the updater is a three-argument lambda that takes a view, the new rect and the old rect. It null-checks the three arguments through Intrinsics.e and acts only when the two heights differ. In that case it sets the top padding of the captured RecyclerView to the fragment's computed value, clamped at 0, and keeps left, right and bottom padding. It returns Unit.a. The problem is naming, not logic. The imports internal.Intrinsics, common.Lambda, functions.Function3 and lang.Unit, and the members e and a, are unclear names and not the kotlin.jvm.internal, kotlin.jvm.functions and kotlin types. The padding value comes through Form2InputPageFragment._access$calculatePaddingTop, an indirection I would rather not keep.

I'll switch the imports to the real Kotlin types and use checkNotNullParameter with the same parameter-name strings. I'll return Unit.INSTANCE and call this.this$0.calculatePaddingTop(recyclerView, this.$fromTop) directly. The fragment lives in a different package, so I still need to check that calculatePaddingTop is reachable from here. If it is private, dropping the accessor won't compile. The permission handler next to this one has the same problem with onPermissionResult, and other lambdas still extend X9.m_2 and W9.o_2, so those get the same cleanup. A test should pin down three things: a same-height move leaves the padding alone, a height change sets the top padding to the computed value, and a negative computed value ends up as 0 while the other three sides stay unchanged.